The binding classes carry field and local names that say nothing about their role. The root view is called `mboundView0`, and the click listener is called `mAndroidViewViewOnClickListener` or `viewModelOnItemClickAndroidViewViewOnClickListener`. Anyone reading the binding code has to work out what each name refers to. I want these fields and locals renamed after what they hold, such as the root view or the container's or button's click listener, so the bindings are easier to follow and maintain. Behaviour must not change.

In this binding, the constructor casts bindings[0] to a RelativeLayout, keeps it in `mboundView0`, and clears its tag. It also builds an `ItemClickListener` with callback id 1 and stores it in `mAndroidViewViewOnClickListener`. Later, executeBindings attaches that listener to `containerLayout` when bit 8 of the dirty flags is set. The names only say what type the values are, not what they are for. Since the listener is only ever set on `containerLayout`, I'll name it `containerClickListener`, and I'll call the root view `mRootView`. The other binding classes have the same pattern, so I'll rename them all in one go. The login binding's listener is attached to `loginButton`, so it becomes `loginClickListener`. The view-model-driven Impl classes have a local listener variable, which becomes `containerClickListener` because it is set on `container`.

Both fields are private and final, so the rename stays inside each class. I still need to check that nothing reaches them by reflection or refers to them by name in strings. The dirty-flag masks, the callback id, the tag clearing and the order of constructor arguments must all stay exactly the same. This is a pure rename. A test should check that the build still compiles, that clicking the container still reaches onItemClick after a full rebind, and that the root view's tag is still cleared.